The emoji font loading path and several other places lean on a catch-all helper, `com.bumptech.glide.c_2`. It bundles unrelated jobs: memory-mapping a font file, wrapping a buffer for metadata, null checks, and even the static field that holds the user's age for ad consent. A Glide class has no business owning any of this, and the odd name hides what each call does. I want every caller moved onto clearly named, appropriate APIs with no change in behaviour, so the Glide helper is no longer needed.

Today, when `DispatchRunnable` builds the emoji typeface, it calls `TypefaceFactory.impl.createFromFontInfo`. It maps the font through `c_2.J(loader.a, fontInfo.uri)` and builds a `MetadataStore` from `c_2.X(buffer)`. The nested try/finally blocks pair every `Trace.beginSection` with an `endSection`. A null buffer or typeface throws "Unable to open file." These helpers are thin copies of well-known AndroidX routines, so I plan to call those directly. That means `TypefaceCompat.createFromFontInfo` with a null cancellation signal, `TypefaceCompatUtil.mmap` with a null signal, and `MetadataRepo.create(typeface, buffer)`. Writing local replacements with clearer names would only keep a second copy of library code alive.

The null check, the exception text and the trace sections stay exactly as they are. Only the calls inside them move. I still need to confirm that `MetadataRepo.create` accepts the mapped `ByteBuffer` directly, which is what the `c_2.X` wrapping step probably did. I also need to confirm it throws the same kind of IOException on bad metadata, so the surrounding handling still fits.

Other uses of `c_2` have to go in the same change, or the class can't be dropped. The `c_2.m` null checks in `TypedWrapper` become `Preconditions.checkNotNull` with the same messages. The age stored in `c_2.i` moves to a field on `AdsConfig`, which `App.onCreate` sets and `AppActivity` reads. `AdsTest` then writes `AdsConfig.age` instead. Those tests should still pin down the rating tier for each age, the child-directed flag, and the rule that only the first launch sets consent metadata. Emoji loading also deserves a check that a missing font file still raises "Unable to open file."